The parcel creator classes carry opaque one- or two-letter names like s0, e0 and f0, so a reader of PayloadTransferUpdate or its siblings cannot tell which class rebuilds it from a parcel. Each creator should have a name that says which parcelable it rebuilds.

Right now PayloadTransferUpdate sets its CREATOR to a new s0, and its Javadoc says s0 reads back fields 1 to 4. The name tells nothing. Its sibling classes have the same problem: d0, e0, f0, l0 and q0 hold the creators for AdvertisingOptions, AppIdentifier, AppMetadata, ConnectionOptions and DiscoveryOptions. The pair e0 and f0 is the worst case. Naming each creator after the class it rebuilds makes the pairing obvious. For this file I rename s0 to PayloadTransferUpdateCreator and update both the CREATOR initializer and the doc comment.

The CREATOR field name itself has to stay, because Android looks it up by that name. Only the creator class name moves. The builder a0 and the static accessors stay as they are. The other references to s0 in the project still need a search. A round-trip test should write a PayloadTransferUpdate to a parcel, read it back through CREATOR, and check that fields 1 to 4 survive.